The SDK's fragment classes still put explicit casts such as (TextView) and (ImageButton) on every findViewById result when setting up their views, for example in the logout fragment. This is leftover boilerplate: it clutters the view setup and is likely flagged by lint as redundant. The views should be looked up without the casts across the fragments, with unchanged behaviour.

In FragmentLogout.onCreateView the layout is inflated, and each title, subject, contents view and the No/Yes/Close buttons is fetched with v.findViewById(PgpLink.getResourceId(...)), then cast to TextView or ImageButton. Against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise. Removing them keeps the code the same: the assignment still performs the same checked cast at runtime. A missing id still yields null, and the null checks on ibtnLogoutNo and the other buttons still guard listener setup.

I'll apply this across every fragment with the same pattern, not just this one. That includes the popup list, block member, check game, resign game and Naver auto login fragments, and the WebView lookups in FragmentFirstAgree. That keeps the codebase consistent, and no logic changes. I need to confirm the compile SDK level supports the generic signature, otherwise the build fails. If an id ever points to a view of the wrong type, the failure mode remains a ClassCastException at the assignment. Existing UI behaviour is what to verify: each fragment still inflates and its buttons still respond.